The keypad color settings screen is hard to read and maintain. It extends a base activity and uses pager, fragment and background-task types whose names say nothing about what they are, and it calls methods with unclear names like AUx(), Aux() and l_(). Nobody can tell whether the adapter overrides really provide page titles, pages and a page count, or whether onDestroy really cancels the pending work. The screen should use the standard support-library activity, pager and RxJava types under their usual names, and behave exactly as it does today.

KeypadSettingsActivity extends a class called dj. It keeps its background work in a field of type bgp. It builds its pager from an anonymous subclass of leave, created with whatever AUx() returns, and overrides three methods: Aux(int) for the title, aux(int) returning a hurt for the page, and Aux() returning 2. In onDestroy it checks the task with !backgroundTask.Aux() and stops it with l_(). The cancel and save-custom-color handlers find the visible page by calling AUx().aux(pagerFragmentTag(position)). The names hide what each piece is, and every later edit means guessing. The other keypad settings screen and ItemSettingsActivity use the same kind of names, so this is a cleanup across the settings package, not a fix to one file.

Judging from how each member is used, the meanings are fairly clear. dj acts as the compat activity base. AUx() is the support fragment manager, and aux(tag) on it is findFragmentByTag. leave is a FragmentPagerAdapter: Aux(int) is getPageTitle, aux(int) is getItem and Aux() is getCount. hurt is a support Fragment. bgp behaves like an RxJava Subscription: Aux() is isUnsubscribed and l_() is unsubscribe. So I'll switch to AppCompatActivity, FragmentPagerAdapter, Fragment, getSupportFragmentManager and rx.Subscription, and remove the imports of bgp, dj, hurt and leave. I'm keeping awo and axr. They are still used for the theme settings and the status bar padding, and renaming them is a separate job. I'm changing types and names only, not adding a wrapper or helper for fragment lookup. A helper would be a larger change in a step that should be behavior-neutral.

Some things must stay exactly as they are. The page count stays 2, and page 0 still gets R.string.keyboard. The comment about slot numbering (slot 1 is the background, slot 0 the key text) is tied to applyColor, so getItem must keep the same per-position logic. In onDestroy the null check, the negated "is unsubscribed" test, the unsubscribe and the reset to null all stay in that order, before super.onDestroy(). The lookups keep pagerFragmentTag(position). That helper probably has to match the tag FragmentPagerAdapter gives its pages, and that's worth a check while I'm here. Both handlers keep their instanceof KeypadSettingsFragment guard, so a missing fragment still only restores the activity controls.

Any anonymous override that doesn't land on the real framework method name would quietly become an unused method, and the pager would misbehave at runtime. The @Override annotations help here, because a wrong signature becomes a compile error. The other files changing with this one, the second keypad activity and the item settings list, have to move to the same types at the same time so the package compiles as a whole. Code elsewhere that still refers to the old types probably needs a look as well.

A test should pin down the behavior. Start the activity under Robolectric. Check that the pager reports two pages and that page 0 is titled with R.string.keyboard. Check that the page found by tag after launch is a KeypadSettingsFragment, so the cancel and save paths reach it. Check that destroying the activity leaves any pending subscription unsubscribed. A test that runs the second keypad screen and the item settings list the same way would cover the matching changes there.